The Kotlin selection objects for our GraphQL queries still build inline fragments through `createRecord`, and some build list types through `buildRequest`. Neither name says what the helper does. These files also no longer match how the `Util` helpers are exposed: the Java selection code already calls `Util.checkedFragment`. Please move the Kotlin selection files, starting with `ViewerSelections2`, onto the current helper names (`checkedFragment` and `nonNullListOfNonNull`) so the module builds cleanly. The compiled selection trees, and so the data the queries ask for and read back, must stay exactly as they are.

`ViewerSelections2.fields` builds a nested tree of `CompiledSelection` values. Most entries are plain `CompiledField` builders. Wherever a reusable fragment is spread in, the code calls `createRecord` with five arguments: a fragment's selection list, the literal "selections", a type condition, a list of possible types, and the same selection list again. This happens at the top level for `ViewerRoleSelections` and `ExpertiseProfileSelections`. It happens again deeper down for specialization, industry and skill sets, photo fields, the push-notification window, rate insight and the time-zone location value. The helper is imported as `app.graphql.Util.createRecord`. I can't tell why the selection list is passed twice, and I'm not going to change that here.

The Java side, for example `IndustryFields`, already calls `Util.checkedFragment` with the same argument shape. That means the helper is now probably a member of a companion object on `Util`, exposed statically to Java. A Kotlin import of `app.graphql.Util.createRecord` then points at something that is no longer there under that name. The fix in each Kotlin file is to import `app.graphql.Util.Companion.checkedFragment` and rename every call site. The arguments stay the same so the fragments come out identical. I'm deliberately not switching to a qualified `Util.checkedFragment(...)` at each call. A single import keeps the nested builder lines as short and readable as they are now, and it matches how the other selection files in this sweep are being updated.

The same sweep touches other files. `HourlyRateInsightsSelections` needs the import swap. Its call keeps the interface-style type condition "TalentJobRateInsight" together with the two concrete possible types, `TalentJobRateInsightCompetitive` and `TalentJobRateInsightUncompetitive`. `JobQuestionsSelections` and `TalentStatisticsSelections` also used `buildRequest` to wrap list element types such as `surveyQuestionType`, `surveyAnswerOptionType`, `badgeGroup` and `badgeType`. That becomes `nonNullListOfNonNull`, which probably is what it builds, a non-null list of non-null elements. In `IndustryFields`, the leftover `support.Lists.asList` calls switch to Kotlin's `CollectionsKt.listOf`, and the `support.Lists` import goes away. `CreateRateChangeRequestMutation` declares its `Optional` constructor parameters as `Optional<*>`, so the raw generic use compiles. I'll grep for any remaining `createRecord` or `buildRequest` imports in files I haven't opened.

The main edge case is argument order. Each call has to keep its type condition and possible-types list exactly as before, because a mismatch would quietly make a fragment never apply and drop its fields from the parsed response. The pairs in `ViewerSelections2` are `Viewer`, `ViewerRole`, `Profile`, `PushNotificationsConfiguration` and `TimeZone`, and those all stay as they are. The two "__typename" fields in `IndustryFields` are separate instances on purpose, and that stays too. Only the list factory around them changes.

The rest of `ViewerSelections2` stays the same: the field names, their nullability wrappers such as `CompiledNotNullType`, nested structures like `pushNotificationsConfiguration` and `timeZone`, and the trailing fields like `availableShiftRangeFrom`. The list order is the response order, so nothing is reordered.

For tests, the first bar is that the module compiles with no unresolved imports. Beyond that, a test should build `ViewerSelections2.fields` and check the structure. It should find the expected fragments at the expected depths, each with its type condition, possible types and child selections. It should do the same for the rate-insight fragment's two possible types, and check that the list fields now built through `nonNullListOfNonNull` still come out as non-null lists of non-null items.